The refund order detail screen cannot recover properly after a reload. If the first load did not put all the child sections on screen (for example, the first request failed, or there was no refund payment record yet), a later successful reload still tries to update those sections as if they were already showing. The status, ticket, ticket-holder and refund payment sections then stay blank or the screen breaks. After any successful reload, every section that applies should appear and show the current data, whatever state the first load left the screen in.

Right now `refreshFragment` assumes the four child fragments (`deailsStateFragment`, `ticketMessageFragment`, `holderMessageFragment`, `paymentInformationFragment`) are already attached. Its doc comment says it "pushes new values into the already attached children." On success it shows the content layout and calls `setValue`, `refreshView` and `resrefhView` straight away. The payment container is made visible only when `getSfytk()` is "1" and `getTkxxjh()` is non-null and non-empty. A null response is ignored, and a failed one shows `setFailViewShow(response.getRtp())`.

That assumption fails whenever the first load did not attach a child. If the first request returned failure, the children were probably never added, so their views do not exist when refresh pushes values into them. The payment child is the clearest case: it only matters once refund info exists, so it may legitimately be missing at first and needed on a later reload. Calling the setters on an unattached fragment either does nothing visible or fails on null views.

I'll fix this inside the refresh path rather than by forcing the first load to attach everything up front. A failed first load has no data to hand the children, and attaching empty children just to make refresh work would show broken sections. So before each setter call I attach the child if `isAdded()` is false. I give it arguments built the way the children probably expect them: `TYPE` 1 and the serialized data under "EditTicketResponse". The holder child gets the `getQprjh()` data plus "SFXYZJ". The payment child gets `TYPE`, `MODEL`, `PRICE` (the `getTpje()` value as a string), `ACCOUNT` and `TIME`. I still need to check that these keys and types match what each child reads in its own setup and what the first load passes. I also need to confirm the first load uses the activity's support fragment manager, because mixing managers would double-add. Because the setter runs right after the attach, I call `executePendingTransactions()` so the child's view exists first. I wrap this in a small helper that takes the container id, fragment and bundle. A second helper builds the common bundle. This needs imports for the support `Fragment` and `Serializable`.

There are some edge cases. The `isAdded()` guard keeps a repeated refresh from replacing an attached child, and it avoids calling `setArguments` on a fragment that is already added. The payment child is attached only inside the refund-info branch, so it never appears without data. When that branch is not taken, the other path presumably still handles the container as before. Committing a transaction after the activity has saved its state could still be a problem if a reload finishes late, so that timing needs a look. I should also check that `getActivity()` is non-null when the response arrives.

Nothing outside this file needs to change, as long as the argument keys line up with the children. I'll also update the doc comment to say refresh first attaches any child that is not yet attached.

A test should start from a failed first load, then refresh with a successful response. It should assert that all three main children are attached and show the response values. The payment child should appear only when `getSfytk()` is "1" and the refund list is non-empty. A second refresh should not add duplicate fragments, and a null response should still leave the view unchanged.